The result lists built by the wrapping searchables, such as the deduping one, take and keep a reference to their owning searchable that nothing reads. It adds a confusing constructor argument and a dead field. The lists should work exactly as before without it.

Today DedupingSearchable.search checks that baseSearchable is set, then builds a DedupResultList from `this`, the base search results and defaultKeyGen. The constructor stores `this` in a final `owner` field. As far as I can tell nothing in the list reads that field: deduplication uses only uniqResultSet, uniqResultArr, baseResultsRead, the base list and the key generator. So the argument is dead weight, and each result list keeps its searchable reachable for no reason. I drop both the parameter and the field rather than start using them, since there is nothing for them to do. I will confirm with a compile that nothing else references `owner`.

The same dead owner appears in EditorialSearchable, RankingSearchable and CounterSearchable, so I clean those up together. In RankingSearchable and CounterSearchable, `this` is passed twice, once as the owner and once as the searchable. Only the owner copy goes; the `searchable` parameter, which those lists actually hold, stays. Any other callers of these constructors need updating. Tests should check that deduped output and ordering do not change, and that the missing-base-searchable error still throws.